On the advert promotion screen, tapping the available-resources entry only opens an informational dialog listing how many sale and rental slots remain, with a "知道了" button. There is no way from there to actually place a feed ad. An agent should be able to pick sale or rent in that dialog, choose one of their published posts, and go on to publish the ad. The resulting ad should then be startable and spend promotion coins as before. Today the whole flow has to be reached some other way.

Right now PromotionResourceDialog is a plain AlertDialog. It sets the title "可投放资源" and a message with the sale and rent counts, and its positive "知道了" button just dismisses it. It reports the numbers and leads nowhere. DeliverAdvertisementDialog already appears to offer the sale/rent choice that goes on to selecting a post, judging by the rl_sale option I want to tap. So I'd rather make PromotionResourceDialog extend it and pass saleNum and rentNum through than duplicate that UI or add buttons to the AlertDialog. Keeping the class name means the place in AdvertPromotionActivity that opens it from tv_advert probably needs no change. I still need to confirm that DeliverAdvertisementDialog's constructor takes those arguments and starts FeedListActivity for a result.

The existing test skips the flow. It builds AdPublishActivity directly with a hand-made intent carrying feed, tradetype "1" and charge "10", then checks that starting the ad leaves a balance of 90. I want it to go through the real path: click tv_advert, tap rl_sale in the latest dialog, and follow the started-for-result intent into FeedListActivity. From there, tap the first child of base_msg_extend_lay in the first feed row and feed the result back to AdvertPromotionActivity. Then take the next started intent into AdPublishActivity and publish with title_right.

The test should pin down that the stored adtopics row has tradetype "1", which proves the sale choice carried through the pick and publish steps. The existing checks should stay: advert_start in rv_advert still works and the remaining balance reads "推广币余额  90". The edge cases are whether the result intents carry the picked feed, and whether the list refreshes after AdPublishActivity returns its result code with null data.